Sharing from the chat screen crashes when the selection holds only pages and no files, because the share path always reads the first file. Opening a malformed link also passes a null URL to the opener. Both should be handled without crashing.

In the two share branches, entities are split into binderFiles2 and binderPages2, and then shareFileUrl is always called with binderFiles2.get(0). If the user selected only pages, the list is empty and get(0) throws. The comment says only the first file is shared along with every page, so a selection with no file is valid and should still share the pages. I'll pass null when the list is empty rather than return early, since returning would drop the pages. That means shareFileUrl must accept a null file, which I still need to check. If it doesn't, it needs a guard there.

Separately, the link-opening code catches MalformedURLException, prints the stack trace, and then carries on to UIDevice.openURL with String.valueOf(url). Since url is probably still null at that point, this opens the string "null". Returning inside the catch avoids that. Tests should cover a pages-only share and a malformed link.